Two login-history deletion tests in LoginPanelTest depend on history left behind by earlier tests. Whether they pass depends on test order and leftover state. They should check only the behaviour they are about, whatever accounts already sit in history.

Right now deleteHistoryDialogKeepsTheAccountInUse asserts that history().size() is exactly 1 after a refused delete. That only holds if no earlier test has left accounts in the login history, and the history apparently persists across tests in this class. What the test really cares about is that the count does not change and the toast says "The account in use cannot be deleted". So I record the size before calling deleteFirstHistoryAccount and compare against that value, instead of weakening the check in some other way.

deleteHistoryDialogRemovesALoggedOutAccount has the reverse problem. It needs a history holding only the account it logs in and then out. So after start() I clear whatever is there by calling Rocket.getInstance().deleteHistoryAccount for each entry. I wait on an AtomicReference with idleUntil, following the same async pattern used for logout. I clear through the public API rather than reaching into storage, so the test exercises real behaviour. One thing I still need to check is that history() returns a copy, so deleting entries while looping over it does not throw.